The share-device screen's view model can set up and submit a sharing, but it gives the screen no way to move on afterwards. After the sharing is confirmed, the user should be taken to the SMS share step for the person the device was shared with, showing the device's name. After an edit is saved, the sharing should be loaded again so the screen shows fresh data. The screen also needs a way to hand the chosen permissions back to whoever opened it.

Today ShareDeviceViewModel holds the shared device in deviceData, which the screen sets from its arguments. It can submit requests such as the UserDeviceIdModel that LoadSharingByIdRunner works with, but nothing reports the outcome back to the screen. I'm adding a getModel() accessor in the same style as the other sharing view models. It returns deviceData, or fails through Intrinsics.m("deviceData") if the screen never set it. That way the callbacks read device id and name in one place instead of touching the lateinit-style field directly. I'm also adding two one-shot E_2 events. smsNavigationEvent carries a DeviceUserShareModel built from the confirmed sharingUser's userDeviceId and the device name, which is what ShareSmsCodeViewModel reads through its own getModel(). resultEvent carries the permissions back to the caller.

handleEditSuccess ignores the response and simply calls submitRequest with a UserDeviceIdModel built from getModel().getDeviceId(). The reload after an edit is keyed on the device id, even though the comment describes it as the sharing's id. Whoever wires these callbacks, probably the request runners and the fragment, still needs checking so they are actually invoked and observed. A test should check that confirming posts exactly one SMS event with the right id and name, that saving triggers a reload with the model's device id, and that both fail when deviceData is unset.